The Nubia and Gionee screens test suite covers icons and wallpapers, but nothing checks the two theme screens end to end. Nothing confirms that the Nubia theme screen builds a correct .nbz from the working folder and the typed name, author and description. Nothing confirms that the Gionee theme screen imports a .gnz picked in the file chooser, fills the form from it, and exports it again with the edited values. Both write into the shared Download/爱美化 folder, so a regression would go unnoticed until a user opens a broken theme. Tests for both flows are wanted.

Today setUp calls Host.install() and then works under PathUtils.getExternalAppFilesPath() + "/fendeDex", creating red and blue PNGs for the icon and wallpaper tests. Those tests only look inside the app's own files folder. The theme screens write into public storage, under Download/爱美化, so a test has to know where that public root lives. I switch setUp to Host.installOnFixedStorage() so that MediaStoreProvider.root() gives a stable directory I can list and seed. The existing tests still write under the app files path, so I expect them to be unaffected, though I should run the whole class to confirm.

For Nubia, I seed the NbzTheme folder with icons/com.android.mms.png, a copy of red.png, and a bare description.xml whose title is empty. I launch NbzTheme and type a name, author and description into etNameInput, etAuthorInput and etDescriptionInput, then press "生成主题". Packing runs off the main thread, so I wait until linearLayout_message becomes visible instead of idling once. The output should be the single file in Download/爱美化, named from the typed name plus a three-digit counter with the .nbz extension. I match it with a regex because the number is not something I want to fix in the test.

What matters inside the .nbz is the content. description.xml has to carry the typed title and author, plus the description with the " - 努比亚主题由爱美化制作" suffix the screen appends. The icons entry is itself a zip, so I copy it out to a temp file under the rule folder and open it a second time. Then I check that com.android.mms.png comes back byte for byte equal to red.png. A small unzipped(zip, entry) helper built on ZipFile keeps both levels readable. It uses readAllBytes, which Robolectric's JVM supports.

For Gionee, I seed the flow from the outside. I write 金色.gnz into Download with a theme.properties (zh_CN, discript, author) and an Icon/res/drawable/com.android.mms.png entry. I walk the chooser by clicking "导入主题", then "Download/", then "金色.gnz", idling after each click. Import is asynchronous too, so I wait for editThemeName to read "金色主题". After that I assert that author and description came from the properties file. The misspelled key discript is what the import reads, so the fixture has to use it.

Then I edit the name to "金色主题二" and press "导出主题". The end condition is that Download/爱美化 exists and the temporary files/GnzTheme.gnz is gone, which shows the export both finished and cleaned up. The exported archive has to contain the edited zh_CN value and the same icon bytes. Its file name currently comes from the description text plus a three-digit counter. I assert that pattern as the app writes it now. If that naming turns out to be unintended, this assertion is where it will surface.

Edge cases I watch: the Download folder must exist before the .gnz is written, hence mkdirs. Each test expects exactly one output in Download/爱美化, which depends on the fixed storage being fresh per test, and I should verify installOnFixedStorage resets it. Non-ASCII names in file paths and zip entries also have to survive, which is why the fixtures use Chinese names throughout. New imports are View, EditText, the two theme activities, MediaStoreProvider and the java.util.zip classes. No production code needs to change for these tests.